The click listener used on the insurance document card in the journey list is named InsuranceDocumentClickListener2. The trailing "2" says nothing about what it does or how it differs from its sibling listener. It should get a descriptive name that ties it to the journey insurance card. Readers should not have to open the class to learn its role.

The insurance document view holder in JourneyListAdapter builds two instances of InsuranceDocumentClickListener2 from one class. Type 0 goes on the upload button, and per the class comment it logs the click and posts a refresh. Type 1 goes on the header layout and toggles the groupIds section. A sibling, NoInsuranceDocumentClickListener, does almost the same job but does not log the refresh. Its doc comment explains itself by naming InsuranceDocumentClickListener2. So the numeric suffix is the only thing that marks the logging variant, and that is a poor handle. I am renaming the class to JourneyInsuranceCardClickListener and moving its file to match, leaving its fields, constructor signature and behaviour untouched.

What has to change along with it: both constructor calls in the view holder, the declared local types there, and the cross-reference in NoInsuranceDocumentClickListener's comment. I still need to search the project for any other references, such as other adapters or tests. Because nothing behavioural changes, a test only needs to confirm that the upload button and header still receive listeners with types 0 and 1.